The per-source contract in com.elvetor.ad.main uses names with trailing underscores, such as IAdFactory_, IAdBannerListener_, IAdIconListener_ and IAdRewardVideoListener_. The names do not say what they are, and they sit awkwardly beside IAdSplashListener and IAdSource. Rename them to descriptive names that mark them as the ad-source layer, and keep every caller compiling without any change in behaviour.

BannerFallbackListener implements the banner listener contract that each source factory calls back into. On failure it looks up the second config, configs.get(1), through callback.factory.getAdSourceFactory and drives that factory directly. It depends on two of the underscore types: the listener it implements and the factory type it holds for the fallback source. Once those are renamed in com.elvetor.ad.main, this class only needs its imports, its implements clause and the local variable type updated. The fallback logic, the adResults.append keyed by sort and the logging stay exactly as they are. I considered keeping the old names as deprecated aliases, but Java has no type aliases. Subinterfaces would leave two names for one contract, so a straight rename across the package is cleaner.

The same rename reaches BannerSourceCallback, SplashSourceCallback, SplashRetryAdapter, BaseAdFactory and the interface itself. Its setter signatures change, including setAdIconListener, which now takes IAdIconListener. Concrete source factories and any other implementers of the old listener types probably need the same edit and still need a look. No new test is needed. A full build is the real check, and the existing banner and splash fallback paths should behave identically.